The generated-style binding classes under app.databinding, including the one for item_trend_list, reach the data binding runtime through a separate helper in the binding package for the default component, and through ViewDataBinding methods with unclear one- and two-letter names for inflating and binding. This makes the classes hard to read and tied to that helper. They should use the data binding library's own, clearly named entry points, with unchanged behaviour for every inflate and bind overload, so the classes read like normal binding code and build cleanly against the standard library.

Today ItemTrendListBinding has three non-deprecated factory methods: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each fetches a component from BindingDefaults.getDefaultComponent() and hands it to a deprecated overload. The deprecated inflate overloads call ViewDataBinding.e0 with the inflater, R.layout.item_trend_list, the root or null, attachToRoot or false, and the component. The deprecated bind calls ViewDataBinding.l with the component, the view and the layout id. Each result is cast to ItemTrendListBinding. The names e0 and l say nothing about what they do, and the default component comes from a helper outside the library.

The need is to use the library's real API. DataBindingUtil already provides getDefaultComponent(), and ViewDataBinding offers inflateInternal and bind with the same argument order as the unclear calls. So I swap each call for its named equivalent and keep every argument and every cast as it is. Wrapping the old names in new helpers is the other option, but it would keep the extra layer, and removing that layer is the point. Keeping the delegation from the plain overloads to the deprecated ones also keeps the class shape the same.

The same substitution has to go into every binding class in the package, such as ItemMsgReceiveBinding, PopPublishChoiceBinding and ActivityDemandRecruitBinding. The last also calls an unclear T0 on its included bindings in the constructor, which becomes setContainedBinding. That call must stay right after each field assignment, because it reads the field. Once the import is gone, BindingDefaults may have no users left; whether anything else still needs it is worth a check before removing it. The null-root overload must still pass null and false, and the casts still throw ClassCastException if another binding type comes back for the layout id.

A test should inflate item_trend_list through each overload and check that an ItemTrendListBinding is returned. It should check that attachToRoot true adds the view to the given root. Calling bind on an inflated root view should return a binding of the same type.